Several screens, including the device defence settings page, assign `findViewById` results straight to typed fields such as `RelativeLayout`, `TextView` and `SwitchButton`. This only compiles when the SDK/support library provides the generic `findViewById`. The module needs to build against our current setup, which probably lacks it. The screens should look and behave exactly as they do now.

Today `findViews` in `DeviceDefenceSettingActivity` relies on type inference from the generic `findViewById` to fill `rlToolBarBackClickArea`, `tvCustomToolBarTitle`, `rlToolBarMenuClickArea`, `swbtnDeviceDefence`, `rlSoundMode`, `tvSoundMode`, `tvSoundModeTips`, `rlDetectSensitivity` and `tvDetectSensitivity`. When the compile SDK or support library is older, `findViewById` returns a plain `View`, so each assignment is a type error. That is probably the cause of the build failure. The straightforward fix is an explicit cast to each field's declared type. Raising the compile SDK instead would pull in a wider toolchain change than this module should take on. The casts work with either signature, so they are harmless if the SDK is later upgraded.

The main risk is at runtime. If a cast does not match the widget actually declared in the layout XML, the code still compiles but throws `ClassCastException` when the screen opens. I should check each id's XML type against its field, especially the custom `SwitchButton`.

The same pattern exists in other activities, such as `DetectorDefenceSetActivity`, `FeedbackActivity`, `DetectorBindIpcActivity` and `AlarmBoxActivityImpl`. They need the same treatment, or the module still won't build.

Verification means two things. First, a clean compile. Second, opening each affected screen to confirm it inflates without a cast exception and its click areas still respond.